Code that uses the common comment view binding refers to its child views by other names, such as the favor button, the reply count, the help text, the third-platform label and the bottom layout. The binding does not expose these names, so those callers cannot compile or reach the views. The binding should answer to the names callers expect. It should still use the views it already binds and stay consistent with its existing field names.

Right now OscarCommonCommentV2Binding exposes fields like bottomLayout, helpEmojiImage, helpText, commentBlock, favorButton, favorCount, replyButton, replyCount, thirdPartyText and userNick, all set from constructor parameters. Callers elsewhere expect names like commonCommentFavorBtn, commonCommentReplyCount, commentHelpIv and icCommentThirdPlatformLayout. I don't want to rename the existing fields, because other code probably uses them. I also don't want more lookups in bind(), because these names refer to views the binding already has. So I'll declare extra @NonNull public final fields with the same types and assign each one, at the end of the constructor, from the field already set. Because the aliases are read from fields assigned a few lines earlier, assignment order matters: they must come after the originals. This keeps the @NonNull guarantee, since the originals already carry it.

A few aliases point at the same view. commonCommentFriendTagView and userActionLayout both reuse userNick, and commentHelpText and helpCount both reuse helpText. I'll need to check that callers don't expect separate widgets there. The constructor comment warns that same-typed parameters are positional. If the existing parameter order were wrong, the aliases would carry the mistake. A test should bind the layout and check that each alias is the same instance as its original field, for example favorButton and commonCommentFavorBtn. The sibling bindings get similar aliases, though some of their new fields come from findViewById lookups rather than existing fields.